The confetti settings screen is broken at the point where a control's new value is written into the game's confetti config. Every branch of the settings updater builds the new config through a copy call whose name and argument list do not match the static helper on GameKonfettiConfig, so this code cannot be relied on to build or run. Each setting change should again produce a config where only that one setting differs from the current state. That config should be stored in the state and passed to the confetti listener, so toggles, sliders and text fields take effect.

Each branch of ConfettiSettingsUpdater reads the current GameKonfettiConfig from the MutableState and builds a new one. It then sets that config on the state and hands the same instance to confettiListener.onConfigChanged. The new config comes from a static call, GameKonfettiConfig.copy, which takes the current config, eighteen field values and an int mask. A set bit in the mask means "keep the current field", which is why the comment at the top explains 262143 - 8192 = 253951. The booleans, strings, floats, ints and longs passed at the other positions are placeholders that the helper ignores.

The trouble is the call itself. A data-class copy that works from a mask is a different entry point from a plain copy. The static helper that honours the mask is probably copy$default, and its signature has one more trailing parameter after the mask, a marker object that callers pass as null. The present calls use the name copy with the mask as the last argument, so they probably resolve to nothing. If they resolve at all, it is to a method with different meaning. I still need to look at GameKonfettiConfig to confirm the exact helper name and parameter count. Other callers that update RssUIState, QuickDeleteUIState, ThemeViewPatch and ViewSpec are being brought into the same shape, with copy$default plus a trailing null.

So in every branch I switch the call to GameKonfettiConfig.copy$default and append null after the mask. I keep the receiver, the eighteen positional values and each mask number exactly as they are: 262142, 253951, 229375, 196607, 131071, 262139, 262135, 262111, 262079, 262015, 261887, 261631, 261119, 260095, 258047 and 262127. Each of these already clears just the bit for the argument that branch sets. Changing any of them would silently reset a neighbouring field to a placeholder like 0 or null. I considered the alternative the code hints at: call an instance copy and pass every field read from the current config. That means reading eighteen getters per branch and repeating them sixteen times, and it is easy to mis-order. The mask form keeps each branch down to the one value it cares about.

The value conversions stay as they are. Some branches round the slider float with CoreUtils.roundFloatToInt. Others cast with (long), which truncates toward zero, so 2.9f becomes 2 and NaN becomes 0, as the existing comments say. The string branch still trims its builder output with StringUtils.truncate(1, …) before storing it at position 13. Boolean and String values are still unboxed or cast from the incoming Object, so a value of the wrong type still fails with a cast exception, as it would today. The comment explaining how a new case picks its mask stays correct, though it could mention the trailing null so the next branch added follows the same shape.

Other places need the same treatment, as the related edits show. These are the RssUIState updates in the feed actions, the QuickDeleteUIState compareAndSet, and the ThemePrimaryPatch constructor plus the ThemeViewPatch and ViewSpec copies. Separately, IntRange is being built with two arguments instead of three, and MutableStateFlow.setValue drops a stray leading null. I should search the project for any other copy-with-mask call that still ends at the mask.

A test should drive each branch with a known starting config and a sample value. It should then assert that exactly one field changed, to the converted value, and that every other field equals the starting config. It should cover rounding for the roundFloatToInt branches and truncation for the (long) branches, including a fractional and a NaN input. It should also check that the state and the listener receive the same config instance.